Setters that take a map whose values are themselves generic, such as Map<String, List<Integer>>, are not filled in correctly. The parameter types recorded for a method keep only the map's own type arguments (String and List), so the element type of each value list is lost. Incoming values like "5" or 6.0 therefore cannot be converted to Integer. The nested value type should be kept, including deeper nesting such as maps of maps, so that each value's elements convert to the declared type.

Today, for each parameter, MethodFieldTypes builds a FieldType with the raw class as type. When the generic parameter type is a ParameterizedType, it adds the raw class of each actual type argument to typeArguments. For Map<String, List<Integer>> that yields [String, List] and nothing more, because Integer sits one level down and is never read. The FieldType class already has a parent field, currently described only as "the enclosing type". I want to give it a precise meaning: for a map whose value type is parameterized, parent holds that value type's own FieldType.

I am moving the per-type work into a recursive helper that takes a Type. The helper fills in the raw type and the argument classes. When the raw type is assignable to Map, has exactly two arguments and the second is a ParameterizedType, it recurses on that second argument and stores the result as parent. This handles Map<String, Map<String, List<Integer>>> without extra code. Raw maps, wildcard value types and type-variable value types are not ParameterizedType, so they get no parent, which matches today's behaviour. When the lengths of getGenericParameterTypes and getParameterTypes differ, as can happen for synthetic methods, I pass the raw Class instead, so the type arguments stay empty as they do now. After the helper returns, the caller still overwrites type with the raw parameter class.

The mapper that consumes these FieldTypes probably needs to read parent when it converts map values, and that still needs a look. The javadoc on parent should change to describe the new meaning. A test should set Map<String, List<Integer>> from lists holding "5", 6.0 and 9, and check that the values come back as Integer lists.